The VideoGalleryActivity click handler, and a couple of similar spots nearby, carry clutter that makes them harder to read and maintain. Two cases build the same Play Store link through throwaway locals (appName4, uri4, goToMarket4 and their "5" twins). The selection counter is set with a pointless "0 +" in front of the list size. I want this tidied so the code says plainly what it does. Behaviour must not change: the same store page opens, and the counter shows the same number as now.

In VideoGalleryActivity's onClick, the R.id.fifth2 case and the case above it each call HidePopUp(). Each then declares a final String holding the package name, parses a Play Store URI from it, wraps that in an ACTION_VIEW Intent, and calls startActivity. None of these locals is used again, and both cases end up with the same string. Elsewhere, CounterItem gets String.valueOf(0 + slection_list.size()) in two places: once when the selection strip is built, and again in the CancelImg click listener after an item is removed. Adding zero does nothing.

My plan is to inline each store launch into one startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))) call with the full URL literal, and to drop the "0 +" so the counter reads String.valueOf(slection_list.size()). I could instead pull the URL into a shared constant or a helper method. But the same cleanup is happening in SavedVideoGallery's forth1 and fifth1 cases with the same inline form. Keeping the files consistent matters more to me here than adding a new abstraction. The duplicated literal is a small cost, and a helper can come later if more entry points appear.

Neither edit changes behaviour. The intents open the same URI, HidePopUp() still runs first, and each case still ends with break. The counter text is unchanged, since adding zero to an int has no effect. I should look over the rest of the switch for any later use of appName4, appName5, uri4, uri5 or the goToMarket variables before removing them. They are declared straight under the case labels, not in braced blocks, so their scope is the whole switch block and the check is needed. A manual check is enough: tap the two rate-popup options and confirm the store page opens, then select and cancel items to confirm the counter tracks the list size.